Every read of a type's in-memory object map in Mangosteen currently contends on one class-wide lock. This happens even after the map is loaded and cached, so concurrent readers of already-cached types serialize for no reason. Cached lookups should proceed without that contention. Each type must still be loaded from disk exactly once, even when several threads touch it for the first time together.

Right now getTypesMap is a static synchronized method. It reads typesIndex, and if no map is there it calls loadTypeSetFromDisk and stores the result. Only the first access per class needs exclusion, yet the whole method holds the Mangosteen.class monitor on every call, so every lookup contends. I want the fast path unlocked. I'll drop synchronized from the method, check typesIndex first, and only on a miss enter a synchronized (Mangosteen.class) block. Inside the block I re-read typesIndex before loading, so a thread that lost the race reuses the map the winner stored instead of loading a second copy. Keeping the monitor on Mangosteen.class matters because other static synchronized methods probably rely on the same monitor. A computeIfAbsent on typesIndex would put disk I/O inside the map's own locking, so I'm not using it. The unlocked read is probably only safe if typesIndex is a concurrent map, and I still need to confirm that.

While in the update path, I'll fetch modelMap.get(objId) once into a local before looping over the field index sets, rather than calling it for every set. A test should run many threads that first-touch the same type at once and assert that it loads from disk once and that all threads get the same map instance.